The error-line ruler's annotation loop casts each annotation to Annotation at every use, and the import exists only to support those casts. Now that the annotation iterator yields typed elements, these redundant casts clutter the code. Remove them without changing which lines get marked.

Today the forEachRemaining lambda over model.getAnnotationIterator() casts the element to Annotation three times. It does so when checking isMarkedDeleted, when comparing getType against "editor_error_annotation", and when passing the element to model.getPosition. The lambda parameter is probably already typed as Annotation through the iterator's generic signature, so the casts add nothing. Similar cleanups across other classes, such as dropping casts on parsedInput.getStatements() and fieldTypes.get, suggest this is a project-wide pass over redundant casts. I will call the methods on the lambda parameter directly and drop the now-unused Annotation import. A local variable or an explicit lambda parameter type would also work, but it would be noisier.

Behavior must stay identical. Deleted annotations are still skipped, only the error type marks lines, and a BadLocationException still drops just that annotation. A test should check that an error annotation still marks its start line through its end line, and that deleted or other-typed annotations mark nothing.